The group delivery order list decides whether more pages exist by reading the list bean's "has next page" flag as a plain property. The bean is changing so that this flag is read through a method call instead. Every place that passes the flag to the list and load-more logic must follow, so the project builds and paging still stops at the right point.

In GroupDeliveryPresenter, three success callbacks pass the "has next" flag to showGroupDeliveryOrderList. One is the plain order list fetch. The other two load the list together with filterInfo: they first rebuild the filter cache and filter view, then show groupDeliveryList. Each reads the flag as the property isHasNext and falls back to false through the elvis operator. GroupDeliveryActivity also reads it as a property in showLoadMoreGroupDeliveryOrderList, where it passes the flag to refreshHelper.loadDataComplete. Once GroupDeliveryOrderListBean exposes isHasNext() as a function, these property reads stop compiling. So every call site switches to the call form.

I could keep a property on the bean next to the method. I don't, because that leaves two ways to read the same answer, and they could drift apart. The safe-call chain with ?: false keeps the existing behaviour when data or groupDeliveryList is null: the view gets false, and load-more does not try another page. Other readers of this flag probably exist elsewhere in the project and still need a search. A test should feed beans whose flag is true and false, plus a null payload. It should check that the presenter and the load-more path pass the expected boolean to showGroupDeliveryOrderList and loadDataComplete.